The browse-footprint delete confirmation builds its MaterialDialog through short, unclear builder calls, and it imports EnvConfig from a location that no longer matches the project's config layout. The screen should compile against the dialog library's readable builder API and the current EnvConfig location.

Right now the delete-confirmation method in BrowseFootprintListActivity chains gj, gr, gz, a and uv on MaterialDialog.Builder. From the arguments I can map them: the delete prompt string is the content, R.string.delete the positive button, R.string.cancel the negative button, a BrowseFootprintDialogCallback the callback, and uv shows the dialog. The sibling screens (RemainderActivity, the message settings and list screens, the bind fragments) use the same kind of calls, and they move to content, positiveText, negativeText, callback and show. I'll do the same one-to-one here rather than add a shared dialog helper, so the change stays mechanical. EnvConfig now sits nested under AppConfig, so the import changes to that.

Behaviour should not move. The same seqs reach the callback, and for a single removal those seqs are still deleteSeqs, which removeDeleted reads after a successful delete. A test should check that the dialog shows the prompt with Delete and Cancel buttons, that confirming passes the given seqs through, and that cancelling removes nothing.